Banner ad sizing and loading only accept the project's own activity base class. That class is being dropped in favour of the standard AppCompatActivity. BannerAdManager should accept any AppCompatActivity so that screens built on the stock class can still show adaptive banners.

Today getAdaptiveSize and loadAd in BannerAdManager take a ui.ActivityContext. The only things either one uses from it are standard activity members. getAdaptiveSize reads applicationContext and windowManager.defaultDisplay. loadAd takes applicationContext, returns early if it is null, and passes it to AdConfig.verifyAdConfig. Other screens, such as AppGuideActivity and the feedback BaseActivity, are moving off their custom ActivityContext bases onto AppCompatActivity. Once that happens, those screens can no longer be passed here.

The simplest fix is to widen both parameters to AppCompatActivity and swap the import. Nothing here uses a member specific to ActivityContext, so the bodies stay as they are. I could go wider, to Activity or plain Context. But windowManager.defaultDisplay is an activity concern, and the rest of the codebase is converging on AppCompatActivity, so matching that keeps things consistent. Callers that still hold an ActivityContext probably keep compiling if it subclasses AppCompatActivity, but that needs checking. A test should confirm that a plain AppCompatActivity gets a height that is unchanged from today.